When the app reads the reciter list from the JSON file on disk, the file reader is never closed, so each load leaks a file handle. Both places that parse this file should release the file once reading ends, whether or not parsing succeeds.

Two methods in PlayerUtils each open a FileReader on jsonFile inside a plain try block. They then build a Gson instance with ReciterListDeserializer registered for ReciterCollection and parse the file. Nothing closes the reader. It stays open until garbage collection finalizes it, or it never closes at all if something keeps a reference. If parsing throws, the catch path skips any cleanup too. Reloading the reciter list repeatedly can probably pile up open descriptors.

The smallest fix is to move the reader's declaration into a try-with-resources header in both methods and leave the body and the existing catch clauses as they are. A close call in a finally block would also work, but it needs a null check and its own exception handling. Try-with-resources is shorter and closes the reader on every exit path, including an early return from inside the try. Exceptions thrown by close() should be absorbed by the existing catch clauses. I still need to confirm those clauses catch IOException or something broader, or the code won't compile. A test should check that after a successful load and after a malformed-JSON load, the file can be deleted or reopened and no handle remains.